The view injectors bind views using hardcoded integer resource ids such as 2131493065. Whenever resources are added or reordered, those numbers drift and bindings fail or hit the wrong view. Bindings should follow the layout ids so they stay correct across resource changes.

NotificationActivity's injector finds mRecyclerView through findRequiredView with the literal 2131493065. That number is only the value the generated resource class held at some moment. Adding or removing an id anywhere in the app can shift it. The lookup is required, so a stale number either fails at inject time or, worse, resolves to an unrelated view and the cast to RecyclerView fails. The same pattern appears in the search, transaction history, packages and dialog injectors and in the search adapter's view holder, so all of them change together.

The fix is to import the app's R class and reference R.id.notification_view_recycler_view by name. Then the compiler catches a renamed or missing id, and the value tracks the build. I considered just updating the numbers, but they would go stale again.

I still need to check that each named id really exists in its layout. A test should inflate the notification layout and confirm inject binds a non-null RecyclerView.